The synced ANIMATION and TEXTURE data keys on the shared demon base class are public, so any code can read or write an entity's animation request or texture straight through the synched data. That skips whatever the class exposes for these values and makes the base class's contract hard to keep. These keys should be internal to the base class, and outside code should go through the class's own accessors. Also, the comment about the default texture should sit next to the line it describes.

Right now AbstractDemonEntity declares ANIMATION and TEXTURE as public static final EntityDataAccessor<String> fields. It registers both in m_8097_, with "undefined" for the animation and the type's registry path for the texture. The comment "The default texture is the registry name of the type" sits above the ANIMATION line, which is the wrong line. With the keys public, any class can call get or set on the entity data with them directly. I want to narrow both to private. Then only the base class touches the raw synched data, and the seven subclasses and other callers use whatever getter and setter methods the class provides. I am also moving the comment down so it sits above the TEXTURE registration in m_8097_.

Making the keys private rather than protected means subclasses can't reach them either. So I need to search the whole project for every reference to AbstractDemonEntity.ANIMATION and TEXTURE. That probably includes renderers, models, the animation factory and the subclasses, and each one has to switch to the accessors, adding accessors if none exist yet. The default values stay the same. A test should check that a new entity still reports "undefined" as its animation and its type's registry path as its texture, and that setting either value through the accessors still syncs to the client.